The song edit form silently drops the title, artist or album field when that tag is longer than 50 characters, so those songs cannot be edited. Every field should appear with its full current value, and short tags should still leave at least 50 characters of room.

Today `SongEditForm` builds each `TextField` with a fixed maximum size of 50. A MIDP `TextField` rejects initial text longer than its maximum size by throwing. Each field sits in its own try with an empty catch, so a long tag makes that field vanish from the form without any message. The read-only order content `TextBox` elsewhere has the same problem at its 100-character limit. I am fixing both places the same way.

Truncating the tag before passing it in would also stop the exception, but saving would then write back a cut value. So I size each field to `Math.max(tag.length(), 50)`. That keeps the old 50-character room for short values and fits the whole text for long ones. The calls now read `length()` on `getTitle()`, `getArtist()` and `getAlbum()`, so I need to check whether those getters can return null. If they can, a null tag would throw and the field would be skipped, where it was shown before. A device might also cap the size below what I request, which would still throw. A test should check that a tag longer than 50 characters gives a field holding the full text, and that a short tag still gives a field of size 50.